The profile grids on the home page, in both card and list view, give their items no stable identity. When profiles are added, removed or reordered, per-item state such as an open context menu can stay at a position and end up on a different profile. The card view also needs a tap to select a profile, or toggle it in selection mode, and a long press to start selection, with both ignored while a launch is running. Each grid item should keep its state with its own profile, and the existing selection and menu rules should stay as they are.

Today ProfilesCardView and ProfilesListView both hand profiles.value to the items extension on LazyVerticalGrid and build each cell in an inline lambda. That lambda remembers an expanded flag. It decides whether the item is selected: in selection mode by equality against selectedProfiles, otherwise by id against selectedProfile, and a null selectedProfile highlights nothing. It then renders a ModCard or a ModListItem wrapped around a ProfileDropDown. No key is passed, so the grid tracks items by position. The remembered expanded state belongs to a slot index and not to a profile. If a profile is deleted or the list reorders while a menu is open, the open menu can move to a neighbour. Nothing in the card path handles a tap or a long press on the card itself either.

My plan is to stop using the list-based items extension and call the count-based items overload on the grid scope. I pass list.size, a key built from each profile's id, and a content type. That gives every cell a stable identity tied to ModProfile.id, so remembered state follows its profile. I read profiles.value once into a local list, so the count, the key lookup and the item content all see the same snapshot during composition.

I move the per-item body out of the inline lambdas and into item renderer classes. For cards that is ProfilesCardGridItem, which already takes the view model, selectionMode, launching, selectedProfiles, selectedProfile and onOpenEditProfile in that order. I invoke it with the item scope and the index. The list view gets its own renderer, and its Content(index) runs with that object as the receiver. Its constructor takes selectionMode, selectedProfiles, selectedProfile and launching in a different order from the card class, so I have to check the argument order at the call site against its declaration. The renderers hold State objects and not raw values, so they read selection and launching during composition and recompose when those change. This approach follows a pattern that other item classes in the project already seem to use, such as EditingInfoBoxItem, and that is why I prefer it to keeping the lambdas and only adding a key.

The edge cases all live inside the renderers, and I need to check them there. The selection rule must stay the same: equality in selection mode and id otherwise. selectedProfiles is now a State of a Set, so contains still uses ModProfile equality. In the card view the menu button and dropdown must not be composed while launching. In the list view the menu button is only disabled while launching, and a menu that is already open stays open. The new tap and long-press handling on cards must do nothing while launching is true. Two profiles with the same id would break the key, and the lazy grid does not allow duplicate keys, so I am relying on ids being unique.

Beyond this file, the renderer classes need the real ProfileDropDown parameter names: modProfileViewModel, profile, isEditable, expanded, setExpanded and onOpenEditProfile. The unused items import goes away. The key and content-type helper classes probably need a look to make sure they read from the same list instance that I pass in.

A test should open a card's menu, then remove or reorder an earlier profile, and check that the menu stays on the same profile. It should check that a tap selects a profile outside selection mode and toggles it inside selection mode, that a long press enters selection mode, that both do nothing while launching, and that the highlight rules match in both views.